Setting up the image disk cache still depends on the file-helper and text-builder wrapper modules, which we want to drop. The cache must keep resolving to the same "image_cache" folder under the app's image cache directory, so existing cached images are still found.

Today CacheProvider builds the shared disk cache by passing ImageUtils.cacheDir(appContext) through FileHelpers.resolveCacheDir. That wrapper probably does nothing more than append "image_cache" to the base, and it is the only reason this class imports files.FileHelpers. Rather than keep a private helper alive for one call, I'll call the standard kotlin.io.FilesKt.resolve directly and write the "image_cache" name out here, where the reader can see it. The resolved path then goes into PathFactory.fromFile and builder.build() as before. I still need to confirm that the old helper used exactly that name, or the cache location moves.

The resolve logic in ArraysKt also used TextBuilders.builderOf to join base, separator and name. I'll replace that with a plain StringBuilder so that module can go too, and then check that no other callers of either wrapper remain. A test should pin that the directory is the base plus "image_cache", that a base already ending in a separator gets no doubled separator, and that an empty base gives just "image_cache".